The map-building helpers in app.collections take and return a project-local pair type, Pair2, and check parameters through a local Intrinsics class. Other parts of the app are being moved onto the standard Kotlin runtime's Pair and kotlin.jvm.internal.Intrinsics, so these helpers no longer fit their callers. Callers holding kotlin.Pair values would have to convert them before building a map. mapOf, mutableMapOf, putAll, toMap and putAllInto should accept the standard Kotlin Pair. Their documented behaviour must stay exactly as it is: insertion order, last value wins for a repeated key, the immutable single-pair result and the returned destination.

Right now every public helper in MapBuildersKt is typed against Pair2 from the id package. mapOf, mutableMapOf and putAll take varargs or arrays of Pair2. toMap and putAllInto take Iterables of Pair2. The single-element branch of toMap casts the first list element to Pair2 and passes it to sd.Intrinsics.checkNotNullParameter. The logic only ever reads the pair's first and second fields.

The related classes are changing together. SectionCombiner now builds kotlin.Pair. CombineFunction returns Pair<>(ad, list) instead of id.e_2, and FeedbackAdapter holds a List<Pair<String, Object>>. Pairs like these can end up flowing into these builders, and they would no longer match Pair2. That is why this file has to follow.

The simplest fix is to change the types to kotlin.Pair and switch Intrinsics to kotlin.jvm.internal.Intrinsics. I don't want an adapter overload that keeps Pair2 and converts. That would duplicate every entry point and leave two pair types in use, which is the split the other files are getting rid of. The body code reads pair.first and pair.second, and I expect kotlin.Pair to expose those as fields in the same way. That needs a quick check, because FeedbackAdapter reads a field called o on the pair, not first. If the names really differ, the accesses here must be adjusted rather than assumed. checkNotNullParameter keeps the same name and arguments, so that call only needs the new import.

Edge cases stay as they are, and I must not quietly change them. mapOf still returns EmptyMap.INSTANCE for zero pairs. mutableMapOf always allocates a LinkedHashMap sized by mapCapacity. toMap still assumes a Collection, and for one element it assumes a List, so a non-Collection or a one-element non-List still fails its cast. The one-pair result is still Collections.singletonMap, which is immutable. The class still extends ViewExtensions. Any remaining callers outside the files I'm touching that still pass Pair2 will stop compiling. I need to search for Pair2 and id.Pair2 usages across the project and convert them too. If nothing else uses Pair2 afterwards, it can probably go later.

Tests should build maps from kotlin.Pair values. mapOf should keep the first position of a repeated key while taking the last value. With no arguments it should return the empty singleton. mutableMapOf with no arguments should return a map that can be modified. toMap of a one-element list should give a map that cannot be modified and holds the right entry. putAllInto should return the same destination instance it was given.